Adding a photo to one album and then quickly to another sometimes leaves it in only one of them. The second add arrives before the first one's undo snackbar has appeared. The first snackbar then goes without ever being tapped, and its outcome is lost. Every quick action must be treated as kept when its undo bar goes unused.

Right now showSnackbar builds the snackbar and posts a 500 ms delayed runnable that calls snackbar.show() on the field. If dismiss or a new showSnackbar runs within that window, the field already points at the newer snackbar. The old runnable then shows whatever is current, and the first snackbar is never shown. Since it was never shown, its SnackbarActions.onDismissed is never called, so whatever the caller commits on dismissal probably never happens for the first album.

I'll capture the snackbar locally and keep a generation counter. dismiss bumps the counter, so a stale delayed show does nothing. I'll also track the actions still waiting on a delayed show, and dismiss calls onDismissed on them itself. The runnable clears them only if they are still the same actions, so a later call isn't clobbered. The fix belongs here and not in each caller, because every caller depends on that callback. A test should do two album adds back to back while the looper clock stands still, let the bars go untouched, and check that the photo is in both albums.